BannerViewPager spells out the full package path of ZoomIndicator inline where it keeps a reference to the page bean's indicator. That makes the code noisy and inconsistent with the rest of the file, which imports its types. It should read cleanly, with no change in behaviour.

When a PageBean with an indicator is present, BannerViewPager clears its page change listeners and sets the indicator's count to the data size. It then captures bean.indicator in a final local so an anonymous SimpleOnPageChangeListener can use it from onPageSelected. That local is declared with the fully qualified name of ZoomIndicator. Nothing requires this. The file already imports PageBean and PageHelperListener from sibling packages of the same library, and no other ZoomIndicator type seems to be in scope that would clash.

I'll import ZoomIndicator from the indicator package next to the other library imports and use the simple name in the declaration. The local stays final, since the anonymous listener still needs it. This is purely cosmetic and the compiled result is the same, so the existing banner behaviour covers it. The one thing to confirm is that the file compiles with the new import, which would show up if there is a name clash.